The article list adapter depends on the image loader through types named `b.l.a.b.f_2` and `d_2`, and through methods called `a` and `c`. It is unclear what these names stand for, so nobody can tell what the adapter asks the loader to do. We want the adapter to use the Universal Image Loader's own public classes and method names. Logo loading, in-memory caching and on-disk caching should behave exactly as they do today.

Right now `ArticleListAdapter` keeps an `f_2` loader and a `d_2` options object. Its second constructor builds the options through `d_2.a_2`, calling `a(true)`, `c(true)` and then `a()`. When a row has a non-empty `logoUrl`, it calls `imageLoader.a(url, holder.thumbnail, displayOptions)`. Nothing here shows what `a` or `c` means, and `a` is overloaded, so it is easy to mix up the setter with the build call. I will map each call to its named counterpart one for one. `f_2` becomes `ImageLoader` and `d_2` becomes `DisplayImageOptions` with its `Builder`. `a(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, and the final `a()` becomes `build()`. The load call becomes `displayImage`. I will not add a wrapper around the loader. A direct mapping keeps the behaviour identical and matches how the other adapters in this change are written.

The constructor's parameter type changes to `ImageLoader`, so every caller that passes a loader still needs a look to confirm it compiles. The branch for an empty URL, which resets the thumbnail so a recycled holder doesn't keep the previous row's logo, stays untouched. Because `CourseListAdapter`, `UserListAdapter`, `MarqueeView`, `CartAdapter` and `PreviewActivity` share the same pattern, I will change them together so nothing is left mixing the two sets of names. A test should check three things. The options built in the constructor have memory and disk caching enabled. `displayImage` receives the row's URL and its thumbnail view. A row with an empty URL never reaches the loader.